ScopedProvider and the code around it are built on a project-local `inject.ValueProvider` type. The rest of the dependency-injection code is meant to share the standard `javax.inject.Provider` interface. Until the memoizing provider speaks that same type, callers holding a `javax.inject.Provider` cannot wrap it or pass it around without adapters.

Today ScopedProvider implements `inject.ValueProvider`. It keeps a volatile delegate and a volatile value that starts at the UNINITIALIZED sentinel, so a cached null still counts as set. `of` null-checks its argument and returns an existing ScopedProvider unchanged instead of stacking a second cache on it. None of this logic depends on which interface it implements. What matters is the `get()` contract, which `javax.inject.Provider` also defines. The factories around it are moving to `Provider<...>` fields and constructor parameters, so the clean fix is to swap the type rather than keep `ValueProvider` and bridge between the two.

I retype the implemented interface, the delegate field, the constructor and `of`, and update the class Javadoc link. The memoization and the already-scoped check stay as they are. I keep the raw `Provider` here because the class is not generic today. Other users of `ValueProvider` probably still need a look. ScopedProviderTest should switch its import and keep pinning that the delegate runs once and the first value is returned on every call.